The bottom navigation's list of tab items is exposed under the unclear name `p`, so the tab-click handling in NavigationCallback reads poorly and is easy to misread. The field should have a descriptive name, and all code using it should follow, with no change in behaviour.

When a tab is selected, NavigationCallback looks up the clicked BottomNavigationItem from `bottomNavigation.p`. It accepts a position from 0 up to `p.size() - 1`. Otherwise it logs a warning under the "AHBottomNavigation" tag that names the element count, and leaves the item null. The code works, but `p` says nothing about what it holds. That is why the nearby comment has to explain the bounds in terms of "items". I want to rename the field itself to `items`. Adding an accessor or a local alias would leave the cryptic name in place everywhere else.

The declaration inside the navigation class has to change too, along with every other reader and writer of the field. Those probably live in several files, so a project-wide search is needed. The bounds check, the log text and the fallback to null stay exactly as they are. A test should pin that a valid position still resolves to the correct item. It should also check that an out-of-range position, such as index size, still logs the same warning with the same count. Separately, the later `item.getTitle` call on the null path still needs a look of its own.